The keyed cache has no clean way to hold, under one key, either a bound component tree or just a list of view path components. The binding code needs both kinds per key, and each entry must say plainly which kind it holds.

KeyedCache<K> today keeps an entries map and exposes a synchronized keys() that returns entries.keySet(). Its value type is probably a single kind of value. The binding code around ComponentBinder works with two shapes: a live ComponentBinder, and the ViewComponent path list that getPropertyList now returns. I want one key to map to either of them. A second parallel map would make the two get out of sync. Plain Object values would push instanceof checks onto every caller.

So I'll add a small static, final nested holder. It gets final fields, a private constructor and two named factories, ofComponent and ofComponents, so each instance carries exactly one kind and the other stays null. Callers must handle that null. The list is stored by reference, not copied. The cache's put and get paths and their callers still need checking so they wrap and unwrap this holder. A test should confirm that each factory fills only its own getter and leaves the other returning null.